Several integration test classes each carry their own private copy of the same helpers. One rewrites config.jsonc from a base text with string replacements, reloads, and checks that the configuration applied. Another runs commands and reads the "Nodos cargados" count out of /rustnode status. Others assert that output contains given parts or pull a number out by regex. The copies have already drifted slightly, and every new test class would need another copy. These helpers should live once, on the shared test game harness, so all test classes use the same behaviour and the same failure messages.

Right now WorldgenTest, FlatWorldTest and ChunkTasksTest each define a private static config(String...) with the same steps. It applies pairs of replacements to a base string, writes the result to game.config("config.jsonc"), runs "/rustnode reload" and asserts the output contains "Configuración aplicada". WorldgenTest and FlatWorldTest also each define loaded(String...), which runs some lines plus "/rustnode status" and pulls out "Nodos cargados: (\\d+)". ChunkTasksTest has has(out, parts...) and number(out, regex) as well. The duplication is the problem. It is small but has already diverged: WorldgenTest's loaded appends "/rustnode status" to the same run call, while FlatWorldTest's makes a second run call and concatenates the outputs.

I'll move all of this onto Game, the harness that already owns run and config. configure(text, swaps...) does the replacement, writes the file and reloads, and uses has for the check so failures name the missing text. loaded(lines...) runs the lines, then runs status separately and parses it with number. has and number become public static, because they only look at a string and don't need a game instance. ChunkTasksTest can then call Game.has and Game.number directly. I'm keeping each class's private config as a one-line wrapper around game.configure(base, edits), or flat in FlatWorldTest. That way the many call sites stay readable and each class still holds its own base text.

I could have put the helpers in a shared abstract test base class. But these tests already hold a Game instance as a static field, and the helpers need run and config from it, so instance methods on Game fit better than inheritance.

The edge case is how loaded behaves. In the WorldgenTest form, the regex used find() over the combined output of the lines and status. If one of the earlier lines ever printed "Nodos cargados:", that match would be taken instead of the status count. Parsing only the status output removes that ambiguity. It does mean two separate run calls. FlatWorldTest already did that, so it should be fine, but I'd like to confirm that run keeps the server state between calls, as the restart-based tests suggest. Also, number returns a long, and loaded casts it to int, which is fine for node counts.

The imports for Matcher, Pattern and, where they become unused, ArrayList and List in the test classes should go. Files may stay if it's still used elsewhere in those classes. Game gains the regex imports and a static import of assertTrue. There's no new behaviour to pin with a dedicated test. The existing tests are the check: WorldgenTest's restart test, the disabled-injection test with its fallback bounds, FlatWorldTest's fallback-queue test, and ChunkTasksTest's populate and pregenerate tests should all pass unchanged. The failure messages from has and number should still show the full output.